Two Robolectric tests, BookShelfTest and ShopAndFeedTest, each carry their own copy of the same loop. It finds a page fragment nested inside a main-screen tab fragment by a type field. The duplication should go. Tests should get one shared way to look up such a page, so future tab tests don't copy the loop again.

BookShelfTest's tab helper and ShopAndFeedTest's feed helper do the same walk. They go over the MainActivity's support fragment manager and pick the host that is a BookFragment or a FeedFragment. Then they go over that host's child fragment manager, cast each child to BookListFragment or ChildFeedFragment, compare its type field, and throw an AssertionError if nothing matches. Only the host class, the page class and the error message differ.

I'll put one generic helper in Screens, since that class already holds shared test support for the main looper. It takes the activity, the host class and a Predicate over the page type. Passing the host as a Class keeps the isInstance check, and a typed lambda parameter lets callers name the page type without an extra Class argument. The cast is unchecked, so a child of another type fails inside the predicate with a ClassCastException, just as the inline casts do today. The error message gets more generic and names the host's simple name instead of the type. Both helpers shrink to one call, and their Fragment imports go away. The existing tests should still pass unchanged, which pins the behaviour.